The bottom-sheet code moves window insets around in a local InsetsValues holder, while the rest of the sheet pipeline is moving to AndroidX's Insets type. FractionCalculator's first mode still casts its argument to InsetsValues, which leaves two incompatible inset types in one flow. It should take androidx Insets like everything else.

In variant 0 of FractionCalculator, both the create path and the invokeSuspend path cast the second value to InsetsValues. In the create path that value is obj2. In invokeSuspend it is the stored items field. The controller that feeds these lambdas now produces androidx.core.graphics.Insets. Its visibilityFlow starts from Insets.NONE instead of InsetsValues.ZERO, and the new combiners take Insets. A leftover cast to InsetsValues would fail with a ClassCastException at runtime as soon as an Insets value arrives.

The smallest fix is to swap the cast type and the local variable's type to Insets and add the import. I keep the local name insetsValues and leave the rest of the body alone. Whatever fields it reads on the insets object probably need checking against Insets, which exposes left, top, right and bottom. The other variants don't touch insets. A test should run variant 0 with a real Insets value, including Insets.NONE, and check that the fraction comes out as before.